Several subscription-flow callback and action classes declare their supertypes as raw `Function1<…, Unit>` or `Function0<Unit>`. Some also carry a redundant `operator` modifier on `invoke`. This reads like Java interop rather than idiomatic Kotlin. They should use Kotlin function-type syntax consistently, with no change in behavior.

`SignUpOnSelectedOptionResultCallback` implements `Function1<SubscriptionStatusResult, Unit>` and overrides `invoke` to handle the subscription status for a chosen sign-up option. Kotlin's `(SubscriptionStatusResult) -> Unit` is the same type as `Function1<SubscriptionStatusResult, Unit>`. Switching to the arrow form is purely a matter of readability. Callers that pass these objects where a lambda parameter is expected keep working unchanged.

I am making the same switch across the sibling classes: the sign-up option lambda, the start option lambda, the sign-in status callback, the plans purchase and subscriptions callbacks, the plans option action and the finish-subscription lambda. Where an override says `override operator fun invoke`, I drop `operator`, because it is inherited from the function interface and adds nothing. Rewriting these as anonymous lambdas is out of scope, since the named classes hold state and behavior that stay as they are. No test should change. Compiling and running the existing flows is enough to confirm nothing moved.